When the copy of a photo into the public Pictures folder fails, the gallery still treats the copy as a success. It goes on to look up a file that was never written and offers it to the "set as" chooser. The user should get the same "failed to set wallpaper" toast they see for other wallpaper failures, and no chooser should open.

The same screens also leave media-store query cursors and asset streams open after use. Beyond that, the "empty photo entry" check compares strings by identity rather than by content. All three should be cleaned up.

Today `exportPhoto` copies an asset into a Pictures subfolder and broadcasts a media scan. If the copy throws an `IOException`, it only prints the stack trace and falls through to return the destination Uri anyway, and its doc comment says as much. The wallpaper branch then builds a `File` from `imageUri.getPath()` and passes it to `findMediaUri`. From there the code tries to resolve a media Uri for something that probably does not exist and may end up launching the chooser. I want the failure to stop right where the copy fails.

The simplest fix is to have `exportPhoto` return null from its catch block. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I prefer this to rethrowing because `exportPhoto` already swallows the exception and its callers are not set up to handle checked exceptions. I also update the doc comment so it says the method prints the exception and returns null. Any other caller of `exportPhoto` probably needs the same null check; I still need to look at those.

`findMediaUri` queries the content resolver and never closes the cursor on either path. On the success branch I close it after reading the `_ID` and before building the appended Uri. On the other branch I close it if it is non-null, before falling back to inserting `ContentValues`. The cursor can be null there, which is why that close is guarded.

The two `setStream` call sites open an asset `InputStream` and never close it. I wrap each `setStream` in try/finally so the stream is closed even when `setStream` throws. Any `IOException` from opening the stream still goes to the surrounding handlers. Separately, `getPhotoPath` compares `photoFiles[photoIndex] != ""`, which checks reference identity. That works only when the resource string happens to be interned. Using `!"".equals(...)` makes the empty-entry test depend on content, and it cannot throw on a null entry.

Tests should pin down three things. First, when the media store already has a matching row with id 7, the chooser's attach intent carries `EXTERNAL_CONTENT_URI` with "7" appended, and that cursor ends up closed. An empty cursor should also end up closed. Second, when the app's Pictures folder path is occupied by a plain file, so every write into it fails, no activity is started and the latest toast is the failed-to-set-wallpaper text. Third, the existing export tests, such as the one that saves "wallpaper1.jpg", should keep passing unchanged.